The chat notification hardcodes the string "chat" as the target route it passes to MainActivity. If the chat destination's route is ever renamed in the navigation definitions, tapping a message notification silently stops opening the chat screen. The notification should take its route from the same source the navigation graph uses. While here, the notification helper has a couple of single-use local variables for importance and priority that add noise. The cleanup should keep every notification looking and sounding the way it does today.

When a chat or warning message arrives, the helper builds an intent for MainActivity with action ACTION_OPEN_CHAT and the extra EXTRA_TARGET_ROUTE set to the literal "chat". The activity probably reads that extra and navigates to it. Nothing ties the literal to the app's navigation definitions, so if the chat route changes, the value here drifts without any compiler error. The project already has a Screen type under ui.navigation, and I expect it to have a Chat entry whose route is the value the graph registers. Referencing Screen.Chat.route removes the duplicated string. I need to import Screen and confirm that its route really equals what the activity currently matches on, so the deep link keeps working. I also need to check whether any other place writes "chat" into this extra.

Two locals are used only once each. In channel creation, importanceMessages just holds NotificationManager.IMPORTANCE_HIGH. In the message builder, priority just holds NotificationCompat.PRIORITY_HIGH. I'll inline both at their call sites. The channel keeps high importance, and the builder keeps high priority. The channel ID, name, description, vibration setting, colors, category, defaults and visibility all stay as they are. Channel importance can't be changed after the channel is created, so keeping the exact value also avoids any surprise for existing installs.

This is a behavior-neutral refactor, in line with the naming cleanups happening in the comparators and ApiClient. A test should pin the new route behavior: the PendingIntent's underlying intent carries EXTRA_TARGET_ROUTE equal to Screen.Chat.route and keeps the CLEAR_TOP | SINGLE_TOP flags. The built notification should still report the messages channel and PRIORITY_HIGH, for both the warning case and the chat case.